The skill record accessors use misleading names. The byte that decides whether a skill must be aimed at a foe (value 1) or needs no target is read through names like "state", "active flag" and "isEnabled". So the leader's target checks and the hit-type fallback read as if they were about skills being switched on. The names should describe target mode, with no change in behaviour.

Today SkillSprite exposes the byte at record offset 18 as readState, the per-sprite getActiveFlag, and a static isEnabled that returns whether that byte equals 1. The values are clearly a target mode. The SkillSprite check that refuses with code 2 treats 0 and 2 as needing no target, 1 as needing a non-null actor whose isFoe() is true, and anything else as refused. In Actor, the leader's targeting branch uses isEnabled to choose between "foe with a body, and at least level 30 if the foe is type 10001" and "ally". The branch that redirects a pending skill to the leader compares getActiveFlag against 1. The damage fallback picks hit type 1 or 32 from isEnabled. Someone reading "isEnabled" would reasonably think it gates whether the skill can be used at all, and that misreading is a real hazard.

I want a rename only: readTargetMode, getTargetMode and targetsFoe, with the comments and the local flag in the validity check renamed to match. I am keeping the existing comparisons against 1 and not adding named constants for each mode, so the value logic stays byte-for-byte the same. isActive keeps its name for now but should read through getTargetMode. Other callers of the old names elsewhere in the project still need a search, since any missed one breaks the build. A test should pin down the boundaries: a mode-1 skill refuses a non-foe with code 2 and a missing actor with 18, modes 0 and 2 pass with no target, and the leader's type-10001 target under level 30 is still rejected.